The static helpers on MainActivity that handle the alert dialog's buttons are named after counters: forwardAlertAction140, forwardAlertAction142 and showAlertRunner. Those names give no hint of which button does what. They should say which action they run (positive, negative or neutral) so that reading or changing the dialog wiring isn't guesswork.

ResultProvider is a Function0 that switches on mode. Mode 0 calls MainActivity.forwardAlertAction140(source), mode 1 calls forwardAlertAction142(source), and every other mode calls showAlertRunner(source). source is passed through unchanged each time. The numeric suffixes don't say anything, and "showAlertRunner" sounds like it shows the dialog when it actually handles the fallback button. The rest of MainActivity is getting the same cleanup, for example actionsClick113 becoming onImportClick and subActionsAction241 becoming activateSubscription. I'm renaming these three to runPositiveAction, runNegativeAction and runNeutralAction to match the dialog's button roles.

I'm only renaming targets. The switch stays the same: mode 0, mode 1, and the default for every other value. The class comment names the default target, so it needs updating too. The matching MainActivity declarations have to be renamed at the same time, and I still need to check for any other callers. A test should confirm that modes 0, 1 and some other value still reach their own handler with source untouched.